Reword the PlayerListener interface from event-report names into a vocabulary of playback controls and queue edits, so that its methods read as actions on a Song. Rename each callback one-to-one, and update its doc comment to match. Every implementer, the AudioService calls into it, and the comments that mention the old names must follow. What each screen does in response must not change.

Right now PlayerListener reports what AudioService does. updateProgress sends onProgress with the current position every second. play sends onResumed. loadSource sends onNoTracks when the song list is empty, and onTrackLoading before it resets the player. Stopping sends onPlaybackStopped. onError sends onPlaybackError. onPrepared sends onTrackPrepared, and onTrackStarted once the player starts. BaseMusicActivity reacts to these: it hides musicWidget on stop, unchecks widgetPlayButton on completion and pause, and writes "artist - name" into songNameView on start. AudioPlayerActivity overrides several of them and chains to super.

I am doing a strict one-to-one rename. The mapping is: onPaused to onSongSelected, onTrackChanged to seekTo, onResumed to playSong, onNoTracks to onPrevious, onPlaybackStopped to onPlay, onPlaybackCompleted to onNext, onTrackPrepared to onStop2, onPlaybackError to toggleShuffle, onProgress to setRepeatMode, onTrackLoading to addToQueue, and onTrackStarted to removeFromQueue. Method bodies, parameters and call order stay the same, and so do the super calls in AudioPlayerActivity. I also update the doc comments in AudioService and AudioPlayerActivity that name the old methods. Any other implementers of the interface probably need the same pass, and that still needs a look. A test should check that each service event still reaches the same body as before. For example, stopping hides the widget, a progress tick sets the seek bar, and an empty source still ends through the renamed callback.